The filtering flow collector works on this package's own FoldingInfoList and FoldFeature types, not on the layout info that Jetpack WindowManager reports. It should take androidx window layout info directly and pass on only the first folding feature of each update, so that real device fold data reaches the app.

Right now `FilteringFlowCollector2.emit` reads `value.features`, finds the first entry that is a `FoldFeature`, casts it and hands it to `upstream`. Apart from `FlowCollector` there are no imports, so both names resolve to declarations in the same package. To take `androidx.window.layout.WindowLayoutInfo` and `FoldingFeature` instead, I will import them under the existing names `FoldingInfoList` and `FoldFeature`. That keeps the class signature, the comment and the body readable without renaming things. The only real API difference is that `WindowLayoutInfo` exposes `displayFeatures`, not `features`. The explicit cast stays because `firstOrNull` with a predicate still returns the broader display feature type.

The behaviour should stay as it is. A list with no fold emits nothing, and with several folds only the first is forwarded. The `upstream` collector's element type now means androidx `FoldingFeature`, so its callers and the in-package declarations that are probably still around need a look to avoid clashes. Tests should cover an empty layout info, a non-fold feature followed by a fold, and two folds.